Several activities set up the status bar with a bare 0 as the colour, which hides the intent of a transparent bar. HomeActivity also casts the copied server list to Serializable before putting it in a broadcast extra, though the copy already is one. Both make the code harder to read and draw compiler warnings. The code should state its intent plainly, with no change in behaviour.

In HomeActivity.onCreate, StatusBarHelper.setUp gets the literal 0 as its colour argument. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and simply names the intent. It needs an import of android.graphics.Color. The same bare 0 appears in the setUp calls in RegisterActivity, PerAppProxyActivity and LoginActivity, so I'll make the same change there to keep them consistent.

For the broadcast, the existing comment already says the list is copied into an ArrayList so the extra is Serializable. Since ArrayList implements Serializable and is not Parcelable, Kotlin probably resolves putExtra to the Serializable overload without any help, so the `as Serializable` cast is redundant. Removing it leaves the java.io.Serializable import unused, and I'll drop that too. The comment stays accurate. One edge case: the cast never checked whether the elements of serversCache are serializable, so dropping it neither adds nor removes a runtime risk. To test, I'd confirm the receiver still gets "server_list" with the same contents and the status bar still looks transparent.